The ASN.1 code works with the identifier octet through bare numbers. The decoder switches on values like 2, 22 and 6, compares the class against 0 and -128, and masks with ~0x3f and 0x1f. The string and time types set their tag numbers with hex literals such as 0x1a or 0x17. Readers have to know the ASN.1 tag table by heart to follow any of it, and the same value written twice in different forms can drift apart. Every tag number, class and mask should have a readable name used the same way across the package. Encoding and decoding behaviour must not change.

Primitive.decode reads the identifier octet at marks[0] and splits it two ways. It ANDs with (byte)(~0x3f), which keeps the two class bits, and it ANDs with 0x1f to get the tag number. For the universal class (cl == 0), a switch on the tag number hands off to Integer, IA5String, Oid, Boolean, Null, Enumerated, GeneralString, BMPString, OctetString, PrintableString, T61String, UTF8String, BitString, UTCTime, VisibleString or GeneralizedTime. For the context-specific class (cl == -128), it builds a bare Primitive, decodes it, and stamps it with classType -128 and the raw tag number. The case labels are decimal, the subclasses write hex, and the -128 is really 0x80 seen as a signed byte. Nothing ties these together.

I'm replacing each literal with a named constant: a class mask and a number mask, universal and context class values, and one name per universal tag. The names go wherever Asn1 can reach them, probably on Asn1 itself or something it inherits, so Primitive and the subclasses use them without qualification. Helper methods that test the class or tag would also work, but switch case labels need compile-time constants. Plain static finals keep the switch and the byte comparisons exactly as they are now.

Typing is the part that needs care. cl is a signed byte, so the context-class constant has to compare equal to -128. If it were an int 0x80, cl == TAG_CLASS_CONTEXT would quietly become false, and every implicitly tagged value would drop through to the end of decode. Assigning the constant to implicit.classType, which is a byte, helps here: an int 0x80 would not compile there, while a byte constant or an int -128 would. The class mask has to match (byte)(~0x3f), and the number mask has to be 0x1f. Each tag constant needs the value the current label has, for example 0x1a for visible string and 0x0c for UTF8. The compiler rejects duplicate case labels, so two names accidentally sharing a value would be caught right away. I'm leaving control flow inside the switch alone, including the try/catch blocks and the ZenveTia.setStatus calls. Only the labels change.

The same names have to be used beyond this method. In Asn1, the classType field defaults to the universal class, and the constructed-bit check that now ANDs with 0x20 should use a constructed mask and value. VisibleString, T61String, PrintableString, UTF8String and UTCTime set tagNum from hex literals in every constructor, and all of those should switch to the tag names. Other Primitive subclasses not touched here, and Constructed, probably hold similar literals, and I still need to go through them so no bare numbers remain.

Behaviour should be identical afterwards. The risk is a mistyped value, not any change in design. A test should feed decode one minimal encoding for each universal tag in the switch and check the runtime class of the result. It should decode a context-specific primitive, such as identifier 0x80 plus a small tag number, and check that classType is -128 and tagNum is that number. It should also confirm that an identifier with bit 0x20 set still goes to Constructed.decode.

For the encoding side, the test should check that each touched constructor sets the same tagNum as before: 0x1a for VisibleString, 0x14 for T61String, 0x13 for PrintableString, 0x0c for UTF8String and 0x17 for UTCTime. Encoding a value and decoding it again should give back the same type and contents. Those tagNum checks pin the numeric values behind the new names, so a future edit to one constant breaks a test instead of quietly corrupting output.